Some local names in the home weather fragment are misleading. The factory method that builds the fragment calls its instance "fragmentFirst", which suggests an ordering that does not exist. The list of daily temperature bars is called "avgList", although it holds per-day min/max range items, not averages, and the same name is reused as the parameter of the method that sets up the daily bar chart. Anyone reading the chart code is likely to assume averages are being computed. Please give these names clear meanings. Behaviour must stay exactly the same.

The factory newInstance creates a HomeWeatherFragment, puts the "Load" boolean and the "Address" serializable into a Bundle, sets the arguments and returns the instance. The local is named fragmentFirst, but nothing is "first" here. It is simply the new fragment, so "fragment" is the honest name. The scope is tiny and the arguments keys do not change.

The daily chart code loops over weatherEntity.getDaily().getData(). For each DataDay it takes the max and min temperatures and computes progress as the absolute difference. It tracks the largest progress and adds a BarChartItem with the progress and the rounded min and max. A second loop then sets every item's progressMax to that common maximum. Nothing in this is an average. The list holds bar items describing temperature ranges, so "avgList" misleads. "barItems" describes what the list actually holds and matches the BarChartItem type.

setDailyBarChart takes the same list under the same misleading parameter name and passes it to DailyChartAdapter. I rename the parameter too, so the name stays consistent from where the list is built to where it is used. I keep the method name setDailyBarChart, since it is public and may be called elsewhere. A parameter rename does not affect callers, and the local renames are private to their methods. No other file should need edits, though a quick search for "avgList" elsewhere is still worth doing to keep naming consistent.

No logic moves. The empty-data guard, the Math.abs progress, the rounding and the shared progressMax assignment all stay as they are. No new test is strictly needed. Any existing test of the chart setup, checking that each item's progressMax equals the widest range and that the min/max values are rounded, should still pass unchanged. A fragment test that checks newInstance stores "Load" and "Address" also still applies.